On the VIP recharge order confirmation screen, choosing a coupon that has no worth hides the discount line but leaves the total showing whatever it showed before, and the discount value is left empty. Typing into the cash-received box then crashes the screen, both because it can't compute with the empty discount and when the typed text isn't a valid number. The change amount also keeps showing a stale value once cash falls back to the amount due or below. The total, change display and typing should all stay correct and never crash.

When a coupon is picked, the code stores its user_coupon_id and checks discountMoney. If it is non-null, the discount line is shown and mTvTotalMoney is set to amount times goodsNum minus the discount. If it is null, the discount line is just hidden: discountMoney stays null and the total is not refreshed, so it can still carry an earlier coupon's reduction. Later, afterTextChanged on the cash field calls Double.parseDouble(discountMoney), and with a null discountMoney that throws, so the screen dies as soon as the cashier types.

I will set discountMoney to "0" in the no-worth branch and write the undiscounted total there. That keeps one meaning for discountMoney everywhere, "a parseable amount", rather than adding null checks at every place that reads it. Other readers of discountMoney, such as the purchase request, probably expect a string as well and still need a look. In the text watcher I will parse the input once inside a try/catch for NumberFormatException and return on failure, because inputs like "." or "-" can appear while typing and should not crash. I will also clear tv_find_ling at the start of every change so the change amount disappears when cash drops to or below the amount due, or when the field is emptied. Clearing first also covers the early return on bad input.

Tests should check that a no-worth coupon after a valued one shows the full total, that typing cash afterwards does not crash, that partial input like "." leaves the change blank, and that the change clears when the amount goes back down.